The app-wide state object and the consent helper still expose Java-style accessors: a method call to get the ads-initialised flow and a setter method for the file-pick flag. Kotlin screens should read and write these as plain properties, with behaviour unchanged.

In MainFragment, the view-lifecycle coroutine on Dispatchers.Main collects the result of calling isAdsInitFlow() on AppClass.consentHelper and calls requestInterstitial() when it emits true. The open button calls AppClass.setFilePickLaunched(true) before launching the document picker. Once AppClass and the consent helper expose these as Kotlin properties, both call sites here have to switch to property syntax. That means reading isAdsInitFlow and assigning isFilePickLaunched. The alternative of keeping wrapper methods alongside the properties would leave two ways to do the same thing.

The flow should probably be one stored instance rather than a new flow on every read, so collectLatest keeps seeing the same state. Other callers of these members, such as wherever the flag is read back after the picker returns, still need a look. A test should check that the flag is true before the picker opens, and that an emitted true still triggers requestInterstitial().